When the server sends an office coordinate as a whole number such as 77 instead of 77.0, parsing that office's coordinates fails. The cast to Double throws, and the rest of the handling is lost. Whole-number and decimal coordinates should both be read as doubles. The company list written to local storage should also never leave its file writer open when a write fails. That file matters because later screens read the saved company list.

In `fetchNewUserInfo`, the office coordinate loop does `(Double) jsonArray.get(b)`. org.json hands back an Integer for a value like 77, so that cast throws ClassCastException. That escapes the loop, and the rest of the processing for that office and the remaining ones is lost. `JSONArray.getDouble` reads any Number and returns it as a double, so 77 becomes 77.0 and 12.5 stays 12.5. That is simpler than a type check before casting. It also matches the sibling parsers in CompanySwitchList and CompanyInvitationActivity, which move to `getDouble` too. A non-numeric element still throws, now as a JSONException rather than a ClassCastException. The handler around this loop probably needs a look to confirm it catches that.

The two places that write `company_list.txt` call write, flush, then close in sequence. If write or flush throws, the FileWriter is never closed. I'll keep the structure as it is and wrap write and flush in try with close in finally. A try-with-resources rewrite would also work, but the other files use the same try/finally form. The writer is still created without append, so it replaces the whole file as before. A test should parse an office with mixed integer and decimal coordinates and confirm every entry lands as a Double. Another should confirm the saved company list still holds the full JSON array.